The drawable factory helpers in ThemeDrawables are being renamed so that each name says what it builds. The tick-reminder popup must keep working under the new names. Its panel should still be a rounded, grey-bordered shape in the secondary theme colour, and both action buttons should still show the dialog pressed colour when tapped, each with its own rounded background.

The helper that RecordTickPopAct uses today for its root panel is buildBorderedShape, called with a stroke width of 1, a radius of 24, a grey border (0xFFCCCCCC) and the secondary theme colour. Under the new naming, that same set of arguments goes to buildSolidShape. The two action buttons currently call buildSolidShape with the dialog_pressed_bg colour, 0 and uniform 20dp radii. That background is really a pressed-state selector, so those calls move to buildStateShape. Other classes are being updated in the same way: buildThemeStateDrawable and buildStateDrawableFromPair become buildStateDrawable. I only rename calls here. Every argument stays the same, and each button still gets its own drawable instance, so the two buttons don't share pressed state.

The risk is that buildSolidShape changes meaning rather than disappearing. A call site left on the old meaning would still compile but look wrong. So I need to check every remaining caller of buildSolidShape in the project. I also need to confirm that the new signatures take the same parameter order. A quick visual check should confirm the popup still has its rounded grey border, and that each button darkens alone when pressed.